The launch sweep still never enters the hypertension risk wizard. Its screens, the result page and the exercise-advice page are left unopened, so a crash in any of them goes unnoticed. The sweep should also walk the hypertension menu's one-year assessment from start to end. Each step gets a plausible answer, the result is kept, its exercise advice is opened, and the assessment history is visited.

The Launch sweep opens a list of activity classes, then the AddDataAct screen with its title extra, and stops there. Nothing in it reaches HighbloodPressureAct's wizard. The steps are started one from another through intents, so opening them by class alone would miss the extras each step hands to the next. I have to drive the flow the way a user does. That means clicking the menu's title row, then on every step typing numbers into value0 and value1 or checking radio0, and pressing toNext. Each following screen is opened from getNextStartedActivity. The answer list covers age, sex, height and weight, two blood-pressure readings, smoking and family history. The choice steps take their first radio answer.

Select7Act is an edge case. It raises an AlertDialog before moving on, so I click its negative button to keep the result and settle before fetching the next intent. On the result screen I press sport and follow where it leads, then open FxpgHistoryListAct directly. The new RiskWizardsTest pins down the wizard's answers and results in detail. This sweep only needs to show that each screen opens without crashing.